Tests that start the app several times in one JVM leak start-up state from one run into the next. The network watchdogs that earlier starts left sleeping can still fire, and the shared "connected" and "timed out" flags keep their old values. A test of what happens when there is no network at start can then pass or fail depending on which tests ran before it. Each start in the test harness should behave like a fresh process. Tests should also be able to start the app to the menu with their own version-check response, for example one that offers service and shared-package updates, without it being replaced by the default response.

Today `serve` wipes the app directory and sets up a mobile network, but it leaves `FidgetManager` alone. Under Robolectric every test shares one JVM, so static state on `FidgetManager` survives between tests. That includes the public `connected` flag and the private static `timedOut`. Any start-up watchdog thread from an earlier start also keeps sleeping. When one of those threads wakes up during a later test, it can probably set `timedOut` or show a dialog in the wrong run. That matters most for the new no-network start test, which waits for the network dialog and checks that no request for ExchangeVersionInfo.do ever reached the gateway.

My plan is a small `newProcess` step that `serve` calls first. It clears `connected`. It then walks `Thread.getAllStackTraces()`, and any thread with a frame whose class name ends in `fidget.TimeoutThread` gets interrupted and joined for up to 1000 ms. Matching on stack frames, not on the thread's class, catches the watchdog whether it subclasses Thread or runs as a Runnable inside one. Only after that do I reset `timedOut` to false through `ReflectionHelpers`. The order matters: a watchdog that is still dying must not set the flag again after I clear it. If a thread doesn't finish within the join limit, that risk comes back, which is worth keeping in mind. A thread with several matching frames just gets interrupted and joined more than once, which does no harm. I'm keeping this in the test harness and not adding a reset method to production code, since the field is private and this is purely about isolating tests.

`startToMenu` always appends a default ExchangeVersionInfo.do with version 1.3.2 and no forced update, so a caller's own config for that path can't take effect reliably. If the caller already supplies that path, I'll pass their pairs through unchanged, and I'll update the doc comment to say the no-update response is only the default. The service grid test relies on this to offer a shared package and a 2.0 service.